The comment screen in QuestionCommentsActivity refers to its divider colour and its click targets by hard-coded integer resource values, not named resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or colour is meant. The screen should refer to them by name, as the other forum screens are meant to.

Right now the divider colour and the click handlers for more replies, reply, and like/collect are keyed to raw integers like 2131099762 and 2131296922. These only match the generated resource table of one build. If resources are added or reordered, the listeners attach to the wrong views or to none, and nothing fails at compile time. The fix is to use the R constants the layout already defines: color_list_divider, layer_more_reply, iv_reply, iv_comment_like and iv_comment_collect. Keeping the literals with a comment beside them would not make the compiler check anything.

The same pattern appears in ApplyPostDetailsActivity, MyIssueFragment, MyPostFragment and ListPostsFragment, so I'll convert those the same way to keep the mapping consistent. I must make sure each integer maps to the name the shared comment layout actually uses. Handler bodies stay as they are. A test should tap each row control and check that the expected handler runs.